The mail sender has the SMTP account name and password written directly into the code in three places. The host and port can already be set through system properties, but the credentials cannot, so using a different mailbox means editing and rebuilding. The account should be configurable the same way as the host and port, and default to the current values. Separately, when connecting or sending fails, the SMTP transport is never closed, so a failed send leaves the connection open.

Right now `smtpHost` and `smtpPort` are static fields read from `mo.smtpHost` and `mo.smtpPort` with defaults. The user "mo.apps@onboarding.example" and the password "YOUR_SMTP_PASSWORD" are literals, repeated in three places: the `mail.smtp.user` and `mail.smtp.password` session properties, the `PasswordAuthentication` returned by the authenticator, and the `transport.connect` call in `sendInBackground`. Because they are repeated, one change can miss the others. I'll add `smtpUser` and `smtpPassword` next to the existing fields and read them from `mo.smtpUser` and `mo.smtpPassword`, keeping today's literals as defaults so current setups behave the same. The doc comment should list all four settings. Putting them in public static fields matches how host and port already work, and tests can set them the same way. I'd rather not add a separate config mechanism.

In `sendInBackground`, `transport.close()` only runs after a successful `sendMessage`. If `connect` or `sendMessage` throws, the catch logs the error and returns "failed", but the transport is left open. I'll move the close into a finally block. `close()` can throw too, for example when the transport never connected, so it gets its own try/catch that logs with the same "SMTP Exception Log" prefix. That way a failed close doesn't replace the result. The result strings "success" and "failed" have to stay exactly as they are, because `onSendResult` compares against them.

A test should check that setting `smtpUser` and `smtpPassword` changes the credentials used for both the session properties and the connect call. It should also check that a send that fails to connect still returns "failed" and closes the transport, while a successful send still returns "success". Any deployment scripts that need a different account should probably be looked at to pass the new properties.